The shared AppUtils fields that hold screen dimensions have misleading names. `count` holds the display width, `imageCount` the height, and `selectedImages` the smaller side. Anyone reading dialog sizing or color-wheel code is misled. Rename them so each field's name says what it stores, with behavior unchanged.

In the password-confirmation listener, the confirm EditText gets a minimum width of AppUtils.count minus 20. Elsewhere, ExoScribe and Painter assign the display width to `count` and the height to `imageCount`. ExoScribe also stores whichever of the two is smaller in `selectedImages`. The color wheel views size themselves from that value. None of these names describe the data, so the width arithmetic here reads like it depends on some item count. I'm going with screenWidth, screenHeight and smallerScreenSide. The comments already talk about width and the smaller screen dimension.

This is a pure rename, so every reader and writer has to move together. That covers this listener, the other two password listeners, PaintViewerDb, ExoScribe, Painter, the four color wheel classes, and the field declarations in AppUtils, which probably need a look. Comments that mention the old names also need updating so they stay accurate. There is no behavioral change to test. The project compiling with the old fields gone is the real check that nothing still references them.